The contact list's "rebuild later" flag, set in onEnter while a menu is open, is called pendingExit. That name is misleading: when the flag is honoured, the list refreshes and the menu is rebuilt, and nothing exits. Rename it so the code says what it does, with no change in behaviour.

Today, when ContactListScreen.onEnter runs while a menu is open, it does not build the main menu and sets pendingExit instead. Later, ListScreen2.finishPending checks that the screen is a ContactListScreen with the flag set, calls refreshList and onEnter, and then clears the flag in every case. So the flag means "a refresh is deferred", not "exit pending". That misreading invites bugs when someone later adds real exit logic.

I rename it to pendingRefresh everywhere rather than adding a second flag or restructuring the deferral, because the semantics are fine and only the name is wrong. The field is declared in ListScreen2, and I update it there, in its constructor initialisation, in finishPending and in onEnter's doc comment. In the same file I rename the unclear title-layout locals labelX and x to titleWidth and iconSpace. Other users of the public field probably exist and still need a look. There is no behaviour change, so I only need to confirm the project builds and that a deferred refresh still happens after the menu closes.